Several loop forms misbehave. A brace-bodied do/while such as `do { … } while (cond)` does not parse, and neither does a brace-bodied for each over a literal. Iterating a literal map with for each fails. Any for each also deletes its loop variable afterwards, even one that existed before the loop. Scripts should be able to use these forms, and a pre-existing variable should keep its last loop value.

In the engine's do/while parsing, after advancing past `do` it tests `PeekAhead()` for symbol 49 instead of the current symbol. So a `{` sitting right there is missed and brace mode never switches on. When the closing symbol 50 ends a braced body, it breaks without consuming it, which leaves `}` in front of `while`. In for each parsing, the symbol-50 check sits inside an inner loop that can exit first, so the brace is probably never seen. I'll move that check after the inner loop.

At runtime, every for each branch calls `removeVariable(id)`, and the type 61 branch calls it twice. I'll record whether `getVariable(id)` was `UNDEFINED` before the loop and remove it once at the end only in that case. Literal type 13 is built as a `ZPEList` from generated parameters, which doesn't fit a map literal. I'll evaluate it through `interpreter_get_value` and iterate it as an `Iterable`. I expect a map literal to yield its keys, but that still needs a check. The test pins down `b3` from the braced do/while, `v6` from `$v` surviving a loop that breaks on 6, and `p` from the map literal.